The view-facing contract that BasePresenter2 depends on uses names that say nothing. The screen name used in log lines is reached through s1(). The use case's queue and view are plain fields named d and e. The view's lifecycle owner is read as a property, while the sibling ActivityView contract is moving to explicit getter functions. Readers cannot tell what these members mean without tracing them. The presenter should use self-describing names throughout, behave exactly as it does today, and match the getter style used by the other view interfaces.

Right now BasePresenter2 logs through logger!!.x(view!!.s1(), ...) in four places: refreshViewObservers2, onResume, start3 and onViewStart. The first argument is clearly the screen's name, used to tag each log entry, so s1() is the only thing hiding that. attachUseCase casts the use case to UseCase and assigns activeQueue to d and the current view to e. From context, d is the queue the use case runs on and e is the view it reports back to. getViewLifecycleOwner reads view!!.viewLifecycleOwner as a property.

I am renaming rather than adding aliases, because keeping s1, d and e next to new names would leave two ways to reach the same thing and the opaque ones would stick around. So the log calls go through getScreenName(), and the UseCase fields become queue and view. The lifecycle owner becomes an explicit getViewLifecycleOwner() function on the view, matching ActivityView, where activity is turning into getActivity(). Because the presenter's own open getViewLifecycleOwner() has the same name, I have to make sure the call is qualified with view!! and not a recursive call to itself. Every overrider of these methods and every other reader of s1, d or e across the project still needs a look, since the renamed members live outside this file.

Behaviour should not change. The same strings are logged and the same null assertions on logger and view remain, so a missing view still fails at the same point. attachUseCase still requires the view to be set first. A test should attach a use case and check that its queue is activeQueue and its view is the presenter's view. It should also check that onResume and onViewStart log under the screen name the view reports.